The feed's video media adapter still runs on the app's own JSON adapter layer: its adapter interface, context type, reader, writer, token enum, built-in scalar adapters and missing-field helper. The sibling media adapters in the feed package are moving to the Apollo GraphQL runtime's adapter API, and this one has to move with them. Otherwise it cannot be composed with the others or used wherever an Apollo adapter is expected. Reading and writing of Medium1 must not change. "url" stays required, optional fields stay optional, and a missing audio-track info is still written as an explicit null.

VideoJsonAdapter reads and writes Medium1 through the in-house stack. It implements JsonAdapter, receives a JsonAdapterContext, and delegates scalars to Adapters.nullableStringAdapter, doubleAdapter and intAdapter. It wraps SongSummaryJsonAdapter through Adapters.adapter(...), which gives an AdapterFactory, and checks for JSON null with JsonToken.NULL. A missing "url" is reported through AppUtils.throwMissingField. VideoSourceJsonAdapter, VideoAdapter and HlsVideoAdapter are being moved to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Leaving this one on the old types would split the package across two incompatible adapter families.

The port is mostly a type swap, and I want it one-to-one so behaviour doesn't drift. The class implements Adapter. Both fromJson and toJson take CustomScalarAdapters in place of JsonAdapterContext. The reader and writer come from Apollo's json package. Each scalar delegate maps to the Apollo constant of the same kind: nullableStringAdapter becomes NullableStringAdapter, doubleAdapter becomes DoubleAdapter, intAdapter becomes IntAdapter. VideoAdapter uses the nullable double and int variants for the same fields. I'm keeping this file's existing non-nullable pairing, not changing it silently during a type migration. Whether these fields should use the nullable variants is a separate question that still needs a look.

The nested audio info is the one spot that isn't a rename. The old code got a wrapper from a factory method. On Apollo I build an ObjectAdapter around SongSummaryJsonAdapter.instance directly and pass false as the second argument, which I take to mean no buffering, since the nested object is read in place. That only compiles if SongSummaryJsonAdapter itself implements Apollo's Adapter, so that file probably has to be migrated at the same time and needs checking. The null guard keeps its shape and only switches from JsonToken.NULL to JsonReader.Token.NULL. A JSON null is still skipped with skipValue and leaves editorAudioTrackInfo null, so the nested adapter never sees it.

The missing-"url" path moves to Assertions.missingField with the same field name. The `throw null` after it stays as a fallback in case that call ever returns. The inline comment there still mentions throwMissingField by its old name, so I should reword it so it doesn't point at a helper this file no longer uses. The fieldNames list and the switch over selectName stay as they are, so the case indices keep matching the same keys.

On the write side, toJson still emits every key in the same order. "url" goes out through writer.value, and the optional strings, duration, width and height go through the renamed Apollo adapters. editorAudioTrackInfo is always present and is written as an explicit null when the value is missing. Any callers that reach this adapter through the old JsonAdapter interface or hand it a JsonAdapterContext will probably need updating too. Whether the in-house Adapters and AppUtils helpers can be retired once every media adapter is moved is something I still need to check.

A test should round-trip a fully populated Medium1 and get equal objects back. It should read an object with only "url" and get nulls everywhere else. It should read "editorAudioTrackInfo": null without calling into SongSummaryJsonAdapter, and confirm that writing a medium without audio info emits the key with a null value. It should also confirm that an object missing "url" fails through the Apollo missing-field path and does not return a half-built Medium1.